The dialog helper can only build a confirmation box with a title and two buttons when it also forces custom colours on the button text. The quick "show it now" confirmation box, for its part, cannot take a title at all. Callers that want a plain titled confirmation, using the theme's own button colours, either have to build the AlertDialog themselves or pass colours they don't want. I want both of these available: a titled confirmation that is shown immediately, where an empty title means no title, and a titled, cancelable one that the caller shows. Existing calls must keep behaving exactly as they do now.

Today showAlertDialog takes a message, negative and positive texts, and listeners. It adds each button only when its text is non-empty, and it never sets a title. The only builder that accepts a title is createAlertDialog. That method also requires negativeColor and positiveColor, and in an OnShowListener it recolours both buttons through ContextCompat.getColor. So a caller who just wants a titled dialog with default styling has no entry point, and the colour ids are not optional.

For the show-now path I'll add an overload of showAlertDialog that takes a title. I'll turn the existing signature into a one-line delegation that passes null. The title is applied only when TextUtils.isEmpty(title) is false, so the old overload produces the same dialog as before. A null title and an empty title both mean no title bar. Duplicating the builder body would drift over time, and delegating keeps one implementation.

For the caller-shows path, the coloured createAlertDialog already holds the plain build chain inline: title, message, both buttons, cancelable and cancel listener. I'll lift that chain into a new createAlertDialog overload without colours. It returns AlertDialog rather than Dialog, because the coloured version needs getButton on the result. The coloured version then calls it and only adds its OnShowListener. Unlike showAlertDialog, this builder sets title and buttons unconditionally. That matches what the coloured path already does, and it keeps the coloured path's behaviour identical.

One thing I need to check is overload resolution. The two createAlertDialog signatures differ by the int colour parameters, so existing calls should still bind to the coloured one. Lambda listeners could make some calls ambiguous, and I'll rely on compiling the project to catch any of those. The tests should pin down three things. The old showAlertDialog still shows no title. The new one shows the title when it is non-empty and omits it when it is null or empty. The colour-free createAlertDialog respects cancelable and calls the cancel listener, while the coloured variant still recolours both buttons on show.